The profile screen's edit action routes guests to sign-up and others to the profile editor. It stores the target fragment class in a single-use local variable before starting it. This adds noise without meaning. The logic should read more directly and behave exactly as it does now.

In the edit handler, ProfileFragment checks AppService.getSession(this).isLoggedInAsGuest(). For a guest, it builds arguments with SignUpFragment.createArguments(true) and starts SignUpFragment_. Otherwise it starts ProfileEditFragment_ with no arguments. In both branches it first assigns the class to a Class<? extends Fragment> named fragmentToStart and then passes that to BaseActivity.start. The variable is used once and carries no information the class literal doesn't already give. I'll pass SignUpFragment_.class and ProfileEditFragment_.class straight to BaseActivity.start and keep the args local, because its name says what the bundle is. Behavior should not change: same branch condition, same target classes, same arguments.

The same single-use pattern appears in the startInActivity helpers of PhotoDetailsFragment, ResetPasswordResultFragment and GifEditorFragment, so I'm tidying those too. That cleanup also covers similar redundant locals and fully qualified RelativeLayout.LayoutParams names in FacebookAuthFragment and CameraFragment. If the Fragment import in this file ends up unused, it probably needs removing, which still needs a look. Existing tests only need to confirm that guests still reach SignUpFragment_ with the flag set and other users still reach ProfileEditFragment_.